When I long-press the day button to jump back to today and then write a note, the note is stored with the current clock time. A note written after picking a day in the calendar gets a date-only value at midnight. The two kinds of notes for the same day should be stored identically, so today's notes behave consistently. While fixing this, the tests should also cover a few more things users see: the change-category dialog, the new-version dialog's text, and tapping the widget.

The long-click handler in CatNotes sets calendarNow from Calendar.getInstance() and formats it straight into dateDBformatSave. That value keeps the current hour and minute. A day picked in the calendar carries midnight, so a note saved from the "today" shortcut probably carries a time component. Its stored date then does not equal the plain `today` value that calendar-picked notes use. The smallest fix is to zero HOUR_OF_DAY and MINUTE on calendarNow before formatting. A separate date-only path would duplicate the formatting that DateFormat already does.

The existing long-click test only checks that the rows collapse to "today". I want to extend it: type "now" and save through view 1, then read the stored columns 6, 7, 4 and 8 of that note and expect today, "1", today, "1". That pins the saved date to exactly the midnight form. After switching back with view 102, "now" should lead the list ahead of "undated", "picked" and "today". Seconds and milliseconds are not touched. Whether DateFormat ignores them still needs a look, though the equality check against today will catch it.

I am also tightening coverage nearby. In the change-category dialog, the current category shows the pressed drawable and the others show their normal button drawable; I can reuse CalendarTest.background for that. The new-version check should actually start NewVersionDialog and assert that NewsText is non-empty, not just that it was requested. Separately, CalendarTest gets a check that clicking the black widget starts CatNotes.